The failure path in AppDownloadManager has two nearly identical branches just to choose what text goes to onError. The duplicated main-thread dispatch makes the download error handling harder to read and maintain. The wanted outcome is the same behaviour written once: the message if present, otherwise the exception's string form.

When the download fails, the catch path closes the input stream, disconnects the connection, and then checks whether ex.message is null. In each branch it switches to Dispatchers.Main and invokes onError. One branch passes ex.message!! and the other passes ex.toString(). The only difference between the branches is the argument. The rest is the same withContext block written twice, and the force-unwrap exists only because ex.message, an open property, cannot be smart-cast after the null check.

I'll collapse this into a single withContext(Dispatchers.Main) call that invokes onError with ex.message ?: ex.toString(). That keeps the same fallback, drops the !!, and leaves the cleanup lines before it as they are. One edge case: a message that is non-null but empty still gets passed as the empty string, the same as today. Callers see no behaviour change, so nothing else needs to be touched. A test should pin both cases: an exception with a message delivers that message, and one without a message delivers its toString().